When a log is converted by the simulator manager, each output entry ends up holding only the generated header: the header text (simulator type, project, invocation, parameters and source log path) replaces everything the pattern replacements produced. The converted log body is lost. Each entry should start with its header, followed by the full processed content of that log. Without the body the feature produces no usable output.

After the pattern replacements have run, the finishing step calls finish() on the result. It then loops over the entries and calls setContent(i, buildHeader(...)) for each one. The comment above that loop says plainly that this overwrites entry i. The replacement loop has just rebuilt every entry, one pattern at a time, through getContent and setContent, and that work is thrown away. Only the header survives. The cancel check runs before this step, so a cancelled run returns early and never gets a header.

I want the header put in front of the existing content instead of replacing it. I could read the content back with the getter, concatenate the header and store the result. But the result type is being reshaped to separate the processed output from other text. It offers getOutput/setOutput for the replacement pass, prependText for the header, getCount for the entry count and updateStatus in place of finish. So I move every call site in this class to that API rather than hand-stitching strings. The detection-failure branch now bails out on hasMessages() rather than hasErrors(). I need to check with the result class that this is the intended condition, since it may be broader than errors alone.

Edge cases: a result with zero entries skips the loop. The header is built from each entry's own getPath(i). Cancellation inside the replacement loop still sets CANCELED and returns before any header is added. A test should convert a small log with at least two entries. It should assert that each output begins with its header and still contains the replaced text after it. It should also check that a cancelled run carries no header.